When a request carries an `Authorization` header that is not a JWT, such as `Basic dXNlcjpzZWNyZXQ=` or an opaque token, the security starter's token inspection can throw instead of simply saying "not an OAuth2 access token". Such requests should be refused cleanly with a 401, not fail inside token parsing.

`CnamJwtTokenSupport.isOAuth2AccessToken` passes the header to `getPayloadJwtFromHeader` and then looks for a `client_id` claim. The private `jwtContainsInterops` in `OAuth2AuthenticationFilter` splits the header on a space, splits the value on dots, and base64url-decodes the second segment. A Basic value has no dot-separated segments, so indexing `[1]` throws `ArrayIndexOutOfBoundsException`. A value that has segments but is not valid base64url makes the decoder throw `IllegalArgumentException`. Neither is caught, so the request probably never reaches the normal rejection path. I'll catch exactly those two exceptions in both places and return false. I won't pre-validate the header format, which would repeat the parsing logic. Catching everything is also wrong, because it would hide unrelated bugs.

In the OpenID modes test, the check I want is a Basic header on the principal endpoint returning 401, plus a direct call to `isOAuth2AccessToken` with that header returning false. The AuthApp tests should likewise check that a Basic `Authorization` header gets 401.